When a palette is replaced through setPalette while a frame is being processed, the native side can end up with colors from one palette and type, temperature range, threshold or lock settings from another. Each frame should apply the colors and parameters of a single palette consistently, so rendering stays coherent during live palette switches.

Right now the processing path takes mPaletteLock only to check mPaletteChanged, format the colors from mPalette and clear the flag. After the lock is released it reads mPalette again, field by field, to build the nativeSetPaletteParams call. If setPalette swaps the reference between those points, or between any two of the getter calls, the frame mixes the old colors with the new parameters, or even parameters from two palettes. Nothing keeps mPalette stable once the synchronized block ends.

The simplest fix is to read mPalette once inside the lock into a final local, then use that local for formatNativeColors and for every getter passed to nativeSetPaletteParams. I'd rather not widen the lock around the native calls, because that would block setPalette while native work runs. This works only if a PaletteCore isn't mutated in place after being set, which I should confirm. If a swap happens just after the snapshot, the change flag is set again after this block cleared it, and the next call picks it up, as the existing comment says. A test should swap palettes concurrently with processing and assert that the colors and parameters in each native call come from the same palette.